The static initializers in the protobuf field encoders create the shared instance in a throwaway local variable and only then assign it to INSTANCE. This extra step makes simple code harder to read. The encoders should read cleanly and keep the same ordering and behaviour.

In ProtobufFourFieldEncoder, the static block builds a new ProtobufFourFieldEncoder into a local called encoder. It then sets INSTANCE from that local and registers the entries for field numbers 1 to 4 with EncodingMode.DEFAULT. The local is used nowhere else, so assigning INSTANCE directly is equivalent. The one thing to preserve is the documented ordering: INSTANCE must still be assigned before the EncoderUtil.register calls. Keeping the existing comment directly above the assignment keeps that intent visible. I keep the register calls exactly as they are.

The sibling encoders for three, six, eleven fields and the pair encoder have the same pattern, so I clean them up together to keep them consistent. The pair encoder's vague encode parameter names and the PrimitiveEncoder locals also get clearer names. Behaviour does not change. A test should still check that INSTANCE is non-null and that the registered field numbers and modes are unchanged.